The handler that opens the track selector in the video player stores the player's context in a local Activity variable that is used only once, just to be cast again to AppCompatActivity. Tidy this so the code is easier to read, without changing how the dialog behaves.

Right now the handler reads videoPlayer.getContext(), casts it to Activity and keeps it in act. It then builds a TrackSelectorFragment whose arguments carry the fingerprint, casts act to AppCompatActivity to get the support FragmentManager, and shows the fragment under "player_track". The detour through Activity does nothing, because the only use is a second cast. I'll cast the context straight to AppCompatActivity where the FragmentManager is obtained and drop the local. This matches the other screens, where single-use temporaries like duplicate File objects and pass-through duration variables are being folded away too.

Behaviour should not change. If the context isn't an AppCompatActivity, the cast still throws a ClassCastException. The surrounding catch still swallows it and no dialog appears, as the comment says. The fragment, its "fingerprint" argument and its tag are untouched. A test, if any, should check that the track selector still opens with the current video's fingerprint under the "player_track" tag.